In the editor's find bar, "find next" gets stuck when the search pattern can match an empty string, such as a regex like "a*" or "^". It keeps landing on the same empty match instead of advancing. It should move on to the next match and wrap around as usual.

Right now the forward search in FindBar continues with matcher.find(matchEnd). That is fine for a non-empty match, because the end lies past the start. But when the current match is empty, matchEnd equals matchStart. Searching from that offset finds the same zero-length match again, so the user never advances. If nothing is found, matchStart becomes -1 and the code wraps to the start, which still works.

The fix is to start one character further when matchEnd == matchStart. I'd rather not change how matchEnd is stored, because it is probably also used for highlighting or selection elsewhere. Stepping by one can go past text.length when the empty match sits at the very end. find() with an out-of-range index throws, so I guard with searchFrom <= text.length and treat failure as no match, which leads into the existing wrap path. Tests should cover repeated "next" on "^" or "a*" in multi-position text, an empty match at the end of the text wrapping to the start, and ordinary non-empty matches behaving as before.